The parameters of `addClient` in `WlanClientCache` are named `remoteHw` and `clientAddress`, but they actually hold a client MAC and the ID of the device the client sits behind. Readers and callers can easily pass the arguments in the wrong order. The names should say what the values really are, and behaviour should not change.

`addClient` returns early when its second argument is null. Otherwise it uses that argument as the key into `clientsByDevice`, creating a `HashSet` the first time it sees the key, and adds the first argument to that set. It then calls `mapClient` with both arguments. So the second argument is a device key and the first is the client's hardware address. The name `clientAddress` suggests the opposite, which invites callers to swap the two. I'll rename them to `mac` and `deviceId` so the names match how `clientsByDevice` and `mapClient` use them.

This is a pure rename. The null check, set creation, insertion and `mapClient` call all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. I still want to check each call site to confirm it really passes the MAC first and the device second. No behaviour changes, so no new test is needed. An existing test that a null `deviceId` leaves the cache untouched still applies.